When a new project is started from a board (for example NUCLEO-L476RG, accepting the board project options) and the user then changes a setting such as the Toolchain / IDE, a backup file appears in the database's plugins/boardmanager/boards folder, right beside the board's configuration .ioc files. The board's file in the database is not a project file, so nothing should be backed up there. The database folder must stay untouched by ordinary project edits.

When MainFileManager creates a project from a board, it reads the board's configuration through m_clOpenFileManager.loadConfigurationFile(configFilePath). That load probably leaves the open-file manager pointing at the board's .ioc inside the database as the current project path. So when the user later changes something, such as the toolchain combo on the Project tab, the change logic treats that database file as the project and writes a backup beside it, in plugins/boardmanager/boards. The project that was just created has no file of its own yet, just as after a close.

The fix is to clear the project path right after the board file is read, with setIocPathFile(null), so the state matches a freshly closed project and no backup target exists. I also want to wrap the load in MxSystem.loadingIOC(true/false). Reading the board file is effectively an IOC load, and flagging it that way probably keeps change listeners from reacting to the settings being applied. Clearing the path afterwards is better than special-casing the boards folder in the backup code, because the real problem is that a database file is recorded as the open project at all. I should still check whether anything downstream relies on the path after a board load.

The test has to avoid the real database. It copies the database into a temporary folder and points mx.db at that copy. It then creates the NUCLEO-L476RG board project with "Yes" in the options dialog and changes the toolchain combo's selected index. After that, the boards folder must list only NUCLEO-L476RG_AllConfig.ioc and NUCLEO-L476RG_Config.ioc. To reach the combo, the test reads the m_clProjectToolChainComboBox field from the project choice display.